The feedback and message screens use leftover, misleading local names: the feedback text is called `keyword`, questions are `project` or `childCareObj`, and reply arrays are `replier` or `relist`. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In FeedbackActivity's submit click handler, the text read from `edittext` is stored in `keyword`. It is checked only for zero length, so text of spaces alone still gets through. It is then sent as the "content" parameter. Nothing in this code is a search keyword, so I rename the variable to `content` to match the parameter it fills. I keep the `length()<=0` check and the toast as they are: this is a naming cleanup, not a validation change. The same pattern appears in MsgManagementActivity's save(), which gets the same rename. In the list screens, `project` and `childCareObj` become `question`/`questionObj`. `replier` and `relist` become `replies`/`replyList`, and the generically named `view1` becomes `protime`.

The risk is shadowing. MsgManagementActivity already declares a local `content` inside the JSON loop. That one sits in a separate method, so it shouldn't collide with the new local in save(), but I'll confirm it compiles. MsgDetailActivity has a `reply` field hidden by a local, which I leave alone. No test should notice any change. The same request parameters, toasts and intents should be produced as before.